In the message-help fragment and several sibling fragments, the ButterKnife `@BindView` annotations carry no view id. Every bound view (back button, title, nav bar, recycler view, refresh layout, empty view, menu icon) needs to point at its layout id, so the fragments compile and bind correctly again.

Right now each `lateinit` view field in JXMessageHelpFragment has a bare `@BindView`. ButterKnife needs the resource id as the annotation value, so the binder cannot be generated. Even if the build got that far, nothing tells it which view goes with `mBtnBack`, `tabLayout`, `mRecyclerView`, `mRefreshLayout`, `emptyView`, `mTextView` or `menuImg`. Any access would then hit an uninitialized lateinit. The fix is to give each annotation its id from `com.dravivo.common.R`, which is already imported: `btnBack`, `common_nav_rl`, `im_msg_help_recycler_view`, `im_msg_help_refresh_layout`, `empty_view`, `txtTitle` and `menu_img`. I'm keeping ButterKnife rather than switching to findViewById or view binding, because the sibling fragments use the same pattern and this stays consistent with them.

The same gap exists in JGVisitRecordFragment, JXFansFragment, JGImSearchResultFragment and JXFriendFragment, so those get their ids too. In JGVisitRecordFragment I also drop the `refreshcore.RefreshWidget` import. Each id still needs checking against the fragment's inflated layout, and the view types must match, or binding will fail at runtime. A test should open each fragment and confirm every bound field is non-null and of the expected type.